The layered layout test keeps its own private helper for checking whether an edge's path runs through a node's box. The channel routing tests already have the same check. Having two copies means a fix or a change in meaning can land in one and not the other. The layout tests should rely on a single shared "edge passes through node box" check, and the assertions should stay exactly as they are.

LayeredLayoutTest has a static `crosses(g, e, n)`. It builds a `Rectangle2D` from the node's x, y, width and height. It then walks `g.getEdgePathPoints(e)` with a `Selection` cursor, casting each element to `Point2`, and tests every consecutive pair with `intersectsLine`. `ChannelRoutingTest.crossesBox` in `app.layout` has the same signature, builds the same box and loops the same way. That local copy is the only reason LayeredLayoutTest imports `Point2`, `Selection` and `Rectangle2D`. I'll delete the local method, statically import `crossesBox`, and drop those three imports. The loop that asserts no edge crosses a node other than its source or target will call `crossesBox` instead.

The catch is visibility. The tests live in different packages, `app.layout2` and `app.layout`, and both `ChannelRoutingTest` and `crossesBox` are package-private today. So the class and the method both have to become public. I'll give the method a short doc comment, since it now serves as shared API. I could have moved the helper into a separate test-utility class, but reusing the existing one is the smaller change and keeps a single definition.

Behaviour should be unchanged. As far as I can tell the two copies are equivalent: same box, same per-segment check. The existing assertions on n[2] and n[3] stay as they are, and no new test is needed beyond the layered test still passing.